The owners test suite contains a test, anOwnersCarWithoutBrandModelOrColourStillShowsItsPlate, that reaches into the shared fake server's "owners" table. It blanks the brand, model and colour on every car it finds, including copies nested under "audit", and restores them afterwards. The test is fragile, hard to read, and tied to the backend's data layout, and it does not belong in this suite any more. It should be taken out so the owners tests cover the remaining flows without changing shared server data.

Right now the test gathers every "cars" list from each owner record and from its "audit" map. It snapshots each car into a LinkedHashMap, then sets carBrand, carModel and carColor to empty strings. Next it opens the owner list with the code 3702011. It idles the main looper for one second to get past the list's delayed first refresh, waits until some row has a plate, and walks forward to the first row with a non-empty plate. It taps that row and waits for R.id.car_num in OwnerInfoActivity to be filled in. A finally block restores the snapshots by index. The test relies on several things: the structure of the server table, the shape of the audit record, an index-based restore, a fixed one-second idle, and a loop that scans rows without a bound and would throw if no row has a plate.

I'm removing the whole test method instead of rewriting it. Any rewrite would still have to change the shared "owners" data in place and assume where the cars are stored. That is the part that makes it brittle and easy to leak into other tests if the restore ever fails. Keeping it simpler while still covering the same behaviour isn't obvious without a fixture that supports this case directly.

Nothing else in this class has to change. The next test, addingAnOwnerAsksToSaveThemAsAContact, stays as it is. Some helpers this test used, such as tapUntilStarted, waitFor, list and open, and imports like ShadowLooper and TimeUnit, may no longer be used anywhere. I still need to check that so the file compiles cleanly without unused-import warnings.